Two tests in the mini-course discussion test class each leave a voice message with the same ten lines. Each copy opens the leave-message bar, switches to voice, presses the talk button, writes fake AMR bytes into the recorder's output file, waits, and lets go. When the recording steps change, both copies have to be edited the same way, and a reader has to compare them line by line to see that they match. The wanted outcome is that the voice-message step is written once and reads as a single named action in both tests. What the tests check stays unchanged.

The discussion tests record a voice message inline in two places. In the first test, after the text messages are checked, a block clicks imgview_leavemsg_leavemsg and then imgview_linear_leavemsg_changetovoice. It dispatches ACTION_DOWN on txt_leavemsg_voice and pulls the private mediaRecorder field out of the discussion fragment with ReflectionHelpers. It writes "#!AMR\nvoice of S141" into the path the ShadowMediaRecorder holds, sleeps 1600 ms and dispatches ACTION_UP. The second test repeats the same block word for word before awaiting four rows. Nothing differs between the two copies, not even the payload string, so nothing needs to be parameterised.

The cause is plain duplication. The recording recipe depends on internals: the reflected field name, the shadow's output path and a sleep that keeps the hold long enough. Any change there has to be made twice. The sibling test classes are getting the same treatment: the mine-rules tests gain a helper that seeds n courses and opens the visitor's list, and the campus app tests gain one that navigates to the 班车 detail page. So I'll follow that style and add a private static helper with a short doc comment at the bottom of the class, next to voice(String) and discussion(Activity).

I'll make it static, taking the player Activity and throwing Exception. It only uses player, the static touch helper and the static discussion(player), so it needs no instance state. The FileOutputStream constructor, getBytes("UTF-8") and Thread.sleep all throw checked exceptions, and the callers already declare throws Exception. I'm leaving the awaitRows calls at the call sites, because the expected row count differs (5 in one test, 4 in the other) and belongs to each test's own assertions. Folding the count into the helper would hide what each test is checking. The old inline comment about hold, speak and let go moves into the helper's doc comment. At the first call site a short "a voice message" marker is enough.

For edge cases, the order of steps matters. The recorder field has to be read after ACTION_DOWN, since that is presumably when the fragment creates and prepares it. The file has to be written before the sleep and release, so that the upload sees the sound. The helper keeps exactly that order. The duration check is unchanged because the 1600 ms sleep is unchanged. The second test's later click on imgview_leavemsg_leavemsg, after the voice message, stays where it is.

No assertions change. The first test still expects a Type 1 AskEntity at position 1 after five rows, and the second still expects four rows. The refactor is right if both tests behave exactly as before. The imports for MediaRecorder, FileOutputStream, ShadowMediaRecorder, Shadow and ReflectionHelpers are still used inside the helper, so they stay.